When the Abhigrah grid's server response can't be parsed, for example because the "error" field is missing, the screen just stays empty and the user gets no feedback. They should be told to try again, like other screens now do, instead of being left with a silent blank grid.

Right now the response handler builds a JSONObject and calls getString("error"). If "error" is missing or the body isn't JSON, that throws. The catch block only writes the exception with Log.e, so the grid stays empty and the user can't tell a failure from having no data. The comment above the getString call says the same thing, so it needs updating to match the new behaviour.

I'll add a short Toast, "Please try again.", in the existing catch. I'm not reworking the parsing into optString with defaults, because a missing field really is a failure here and needs a retry, not a quiet empty result. The grid still stays empty. A Toast fits because the nearby grid screen does the same thing. I'm using `this` as the context since the handler is a method on the activity itself. A test should feed in a response with no "error" key and check that the toast shows and that nothing crashes.